In the converter screen, choosing "add" from the symbol menu should insert the currently selected symbol only when it is not already listed, as long-click does. Today the condition is inverted, so new symbols are never added and existing ones get duplicated. Separately, each row's bottom section (li_main) stays hidden when it should be shown.

In the menu handler, when selected is 0, the code calls MapListUtils.indexOfString(rows, "symbol_ss", selectedSymbol) and inserts through RatioDb.insertConvMode only when the result is not -1. That is the reverse of what the comment next to it says, and of the long-click behaviour. A symbol that is missing never gets added, and a symbol already in rows gets inserted again. Probably the fix is only to flip the comparison to == -1. I'd rather not move a membership check into RatioDb, because the surrounding code already checks against the in-memory rows before it reloads the symbols. A test should add a symbol that is not listed and see it appear once. Adding one that is already listed should leave the list unchanged.

In the row setup, the layBot LinearLayout for R.id.li_main is looked up, but the call that makes it visible is commented out. I re-enable setVisibility(View.VISIBLE) so that the bottom section actually shows.